Tests that start the SDK through the shared test harness leak local-broadcast state from one test into the next, because the broadcast manager singleton survives between runs. Each test should begin with a fresh broadcast manager so that receivers registered earlier cannot affect later tests.

SdkFlow already resets a set of singletons before each run through TestSupport.resetSingletons. These include Library, GameConfigManager, the Facebook, Google and AppsFlyer managers, RestfulApi and the CmdLogin class looked up by name. It also clears static fields such as activity and currentActivity. LocalBroadcastManager is not in that list. Its instance, along with whatever receivers the SDK registered in an earlier test, probably carries over to the next test. Broadcasts can then reach stale receivers tied to an old activity.

The simplest fix is to add LocalBroadcastManager.class to the existing resetSingletons call, with the matching androidx import, rather than unregistering receivers one by one. I still need to check that resetSingletons can clear that class's static instance field the same way it clears the others. The web page tests, which check the login toast before the notice, rank and custom pages, should run cleanly in any order. A test could confirm that a receiver registered in one run does not fire in the next.